The generated view-binding classes for several activities, including the pet diary screen, look up their views through helpers with one-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. In the same constructors they also call the descriptively named `Utils.findRequiredView`. Nobody can tell from the call site what the short helpers do: whether the view is required, whether it is cast, or what happens when the view is missing. All binding classes should use the clearly named lookup and cast helpers consistently. Binding behaviour must stay exactly as it is, so these classes can be read and maintained.

In the `PetDiaryActivity_ViewBinding` constructor, ten fields are bound through `Utils.f(view, id, description, Class)`. These include `tvTitlebarTitle`, the two RecyclerViews, `mrlPetdiary`, the empty-view pieces and `iv_petdiary_pettype`. Just below them, the back button is fetched with `Utils.findRequiredView`, and its comment says a missing `ib_titlebar_back` makes binding fail.

One constructor therefore mixes an unclear one-letter helper with a readable one. From the signature, `f` takes a source view, an id, a "field '...'" description and a target class. That is probably the required-lookup-plus-cast operation. The other binding classes have the same pattern. `Utils.c` takes an already-found view and a class, so it is probably a cast. `Utils.e` has the same arguments as `findRequiredView`.

The fix is to call the descriptive equivalents:
- `findRequiredViewAsType` where `f` is used,
- `castView` where `c` is used,
- `findRequiredView` where `e` is used.

I prefer this over keeping the short names and adding comments. The comments already in these files try to explain failure modes, and a readable method name does that job at every call site. I also don't want to replace the calls with a raw `findViewById` plus cast. That would drop the description strings, which exist to name the field in the error raised when an id is missing. The arguments stay identical: same id, same description text, same class. Only the method name changes, and the field order stays the same.

The main edge case is semantics. I need to confirm that `f` really is the required variant and not an optional lookup that tolerates a missing id. If it were optional, switching to `findRequiredViewAsType` would turn a silently null field into a failure at bind time. The same check applies to `c` versus `castView` when the view has the wrong type: both should raise an error carrying the field description. I also want to confirm that the descriptive names exist on the `Utils` class these files import, with matching generic signatures. Otherwise nothing compiles.

Beyond this file, the same replacement is needed in the other binding classes:
- `EncyclopediasActivity_ViewBinding`
- `EncyclopediasSearchResultActivity_ViewBinding`
- `BalanceCareUseDetailActivity_ViewBinding`
- probably others

In those classes, `c` is paired with `findRequiredView` or `e` for views that carry both a field and a click listener, and `e` still appears in the balance-card class. I should search the project for any remaining `Utils.f`, `Utils.c` and `Utils.e` call sites so none are left behind. If the short helpers end up unused, whether to remove them is a separate question that still needs a look.

A test should inflate the pet diary layout and bind it. It should assert that every field is non-null and of the declared type, and that tapping the back view still reaches `onViewClicked`. A second test, against a layout missing one of these ids, should assert that binding fails with an error that mentions the quoted field description.